The field holding the learning-tab fragment in MainActivity is misspelled as `xuexiFrament`, while its siblings are spelled correctly (`newsFragment`, `shopFragment`, `moreFragment`). The field should be named consistently so the code reads cleanly and is easier to search, without changing how the tab behaves.

Right now the learning tab's click handler checks whether `xuexiFrament` is null, creates a `XuexiFragment` lazily if so, and then replaces the content in `R.id.fl_content` under TAG3 before committing and calling `setButton`. The only problem is the field's spelling. It is private to MainActivity, so a plain rename is the right fix. I keep the lazy creation, the replace call and the tag as they are rather than reshaping the tab-switching logic.

Every use of the private field has to move to `xuexiFragment` together: the declaration next to the other fragment fields, the null check, the assignment, and the argument passed to `ft.replace`. If any spot keeps the old name the class won't compile, and the compiler will catch it. No other file can refer to the private field, so only MainActivity needs a look to see whether it refers to the old name, for example in comments or strings. No behavior changes, so the thing to check is that the learning tab still opens its fragment under TAG3 and reuses the same instance on later taps.